The canvas job tests check many of the editor's flows, but none covers cropping an item along a hand-drawn line. A user can pick the polygon crop, switch from placing points by tap to drawing a stroke, drag a line across the item, and then preview and apply the cut. Nothing today checks that the drawn points are recorded where the finger went, or that the applied crop lands on the item on the canvas with those same points. A test for this flow is wanted so that a regression in stroke-drawn crops gets caught.

The job tests in this class drive the app end to end: sign in, design a product, open the editor, and act on stickers through the real fragments. The job after this slot already covers background removal. I'm adding a job for the polygon crop reached through the more menu's crop button, then the CropPolygon entry in CropOptionsFragment's list. On a first visit that screen shows two tutorial steps, spTutorialStep1 and spTutorialStep2, each with a nextStepButton, so the test has to click through both before CropPolygonFragment appears.

Once the crop screen opens, I wait until the single sticker in cropArea has its content ready. Then I pin the starting state: the tap tab is checked and shown, the stroke tab is not, and the corner radius slider is hidden, since it belongs to the cut's preview. Clicking strokeTab switches modes. Drawing in stroke mode takes three gestures. A first tap sets the line's start. I wait until the sticker tagged "activePoint" is ready and read its centre. A tap on that centre takes hold of the point. Then one multi-point gesture draws from there. Reading the real centre, and not reusing my own tap coordinates, keeps the test independent of any snapping the view may do.

For the line I use five offsets that turn corners, so it is more than a straight segment. The check is that cropPolygonFrontView.getCropPoints() has exactly that many points, each within one pixel of start plus offset. That pins both the count and the positions. A tolerance is needed because gesture coordinates probably come back as floats with rounding. The one-pixel bound is tight enough to catch an offset bug.

The action button's first press shows the cut and its second applies it. After that I wait until the fragment is gone, the original sticker has non-null stickerCropData, and its content is ready again. Last, I assert that the stored cropPoints count equals the line's size, which proves the drawn points reached the sticker's data unchanged in number. No production code needs to change. I'm assuming helpers such as gesture, laidOut and shown already exist in AppTest or nearby; that still needs a look.